The mic authorization handling in MicAuthEntity no longer fits the reworked room models and API service. The mic status type now exposes its start and finish checks as functions rather than properties. The admin-action call no longer accepts a null fourth argument. The `service` accessor used in this class also has to resolve again. The class should build against the current APIs and keep exactly the same behaviour. That covers start-before-finish ordering, cancel_micorder finishing without the flag, and admin actions reporting their result through the callback.

Today MicAuthEntity reads `onCamDsg?.isMicActionStart` and `onCamDsg?.isMicActionOVer` as properties. The neighbouring MicStatusServiceEvent already calls them as `isMicActionStart()` and `isMicActionOVer()`, so the status type now declares them as functions. That means these reads need call syntax. The `when` ordering stays the same: the start branch is still checked first, and the finish branch still also fires for `mType == "cancel_micorder"`. The null-safe fallbacks (`?: false`, `== true`) also stay the same.

The admin path calls `mApiServiceEvent.adminAction(type, uid, operateUid, null, "1")`. The fourth parameter is probably non-nullable now, so null no longer compiles. I pass an empty string instead. That matches how this code already treats missing values: type, uid and operator uid all fall back to "". I could make the parameter nullable on the API side instead, but other callers probably rely on its current signature. Converting at this one call site keeps the change local.

One thing still needs a look: whether the backend treats an empty string the same as an absent value for that argument. If it does not, the admin request could change meaning. The `service?.mApiServiceEvent` lookup also needs the `service` accessor from the event package imported. It is probably a top-level extension on `ServiceEvent` now, and I should confirm it returns the same service instance as before.

A test should check four things. A start-flagged status for the current uid goes through the start branch and never reaches `onMicActionOVer`. A finish-flagged status, or a cancel_micorder status without the flag, reaches `onMicActionOVer`. `adminAction` receives "" rather than null as its fourth argument. Its `ok` result is passed straight to `call`.